On the promotion list screen, when a list request fails or returns an empty response, the loading overlay stays on screen and the screen appears stuck. Only the pull-to-refresh header closes. Also, if the user opens the filter and confirms before any list has loaded, the screen tries to filter a list that does not exist. A failed request should always clear the loading overlay. A filter chosen before a list arrives should be kept and applied once the list loads, not applied to nothing.

In both onPostExecute handlers of the list tasks, ActivityTool.dismiss is called only inside the branch where the response string is non-null and non-empty, and only on that branch's error paths. When the request fails and s is null or empty, the code skips straight to listView.onRefreshComplete(). The refresh header closes, but the overlay that ActivityTool put up stays. The fix is an else branch that dismisses in both tasks. I'll also update the comment above the null check so it no longer says a null response changes nothing. I'm not moving dismiss to an unconditional spot next to onRefreshComplete, because the success path probably manages the overlay differently, for example through setData or a retry view, and I don't want to change that.

In onActivityResult, case 1 stores price1, price2, pier_name and pier_id and then calls setChangeData() with no check. setChangeData works on mPromotionListBean's promotion list, so before the first load succeeds it has nothing to work on. I'll guard the call so it runs only when mPromotionListBean and getPromotionList() are both non-null. The fields are still stored either way, and the next load's setData should apply them. I'll add a comment saying so.

A test should start with a loaded list, stop the server, trigger a request such as the favourite toggle, and check that the overlay tagged activity_overlay goes away. A second test should open a fresh screen with no server, wait for the overlay to clear, apply a price filter, and check that there are still no list rows. The existing retry test should also open and cancel the filter on the list screen before retrying.